The PDF viewer screen and several other screens still reach their views through the Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so these screens must compile and behave exactly as before without it. Once the plugin is gone, the view lookups in the popup menu and the rename/delete dialogs are probably also typed as nullable. Code that calls methods on them directly then fails to compile. Share, rename and delete from the menu, and the rename dialog prefilled with the current title, should keep working unchanged.

Right now the viewer activity imports the synthetic accessors for its layout and uses `pdfView` and `toolbar` as if they were fields. `toolbar.title` prefills the rename field, and `toolbar.setTitle(newFile.name)` runs after a successful rename. The popup menu wires up `llShare`, `llRename` and `llDelete`, and the two dialogs wire up `tvCancel`, `tvOK`, `userInputDialog` and `imageDelete`. All of these come from `findViewById` on the inflated content, and each result is used directly with `setOnClickListener`, `setText` or `.text`.

There are two causes. The synthetic plugin is on its way out of the build, so the import has to go. Once it is gone, `findViewById` results are probably treated as nullable where they used to be platform types, because of the nullability annotations on the framework and AppCompat lookups. Every direct call on such a result then stops compiling. The sibling screens, `DocumentActivity`, `ViewTextFilesActivity` and `PdfFilesFragment`, hit the same errors and need the same treatment.

The approach I want is the smallest one that leaves call sites untouched. At file level I add private extension properties on `Activity` named `pdfView` and `toolbar`. Each does a `findViewById` with the concrete type (`PDFView` and `CustomToolbar`) followed by `!!`. Every existing use in the class then still reads the same and resolves to the same view. The fragment follows the same pattern through `requireView()`. I considered moving to view binding, which the plugin's deprecation points toward. That would mean binding setup in `onCreate` and touching every reference, a much larger and riskier change for a screen that otherwise works. For the inline lookups I simply assert non-null with `!!` at each use. I don't wrap them in `?.`, because that would silently drop a click handler if an id were ever missing from a layout. A loud failure is the better outcome, and it matches what the synthetic accessors effectively did before.

As for edge cases, the extension properties are getters, not cached fields, so every access performs a fresh `findViewById`. That is cheap at these call sites, which run on user actions and not in tight loops. If the layout lacks `R.id.pdfView` or `R.id.toolbar`, or a dialog layout lacks one of its ids, the `!!` throws immediately. That is the failure mode I want. In the fragment, `requireView()` throws if the properties are touched before the view exists or after it is destroyed, so any use from a late callback still needs a look. The rename field is asserted on its first use and again inside the OK listener. That is slightly redundant but harmless, since the same view instance is returned each time.

Beyond this file, the other screens that used synthetics or called methods on lookups directly need the same work before the plugin can be removed from the Gradle configuration. That removal, and a search for any remaining `kotlinx.android.synthetic` imports, probably belongs with this work too.

A test should confirm that the screen opens and renders the PDF into `pdfView`. It should confirm that the rename dialog is prefilled with the toolbar title and that a successful rename updates the toolbar. It should cover the blank-name and duplicate-name toasts for both the "FilesAdapter" and "DocAdapter" paths. It should check that the clear icon empties the field, and that delete from the confirmation dialog removes the file and, for "DocAdapter", the parent folder. Share should still launch its chooser.